The top-three combo list saved under TopPlayers in the config ends up in the wrong order. When a player passes someone, the two just swap slots, so a player climbing from third to first leaves the others misordered. A newcomer who takes a place can also push out an entry that should only have moved down. The list should behave like a real leaderboard: whoever takes a place sits there, the entries below shift down one slot, and the last one falls off. A tie does not pass the holder. Players rely on these saved standings being correct.

Right now, when a player's combo beats first place, `getPlace(player, 1)` returns 2 or 3 only if the player already holds that slot. `replaceValue(place)` then copies the entry just above into the slot the player is leaving. That is a swap, not a shift. If Bob climbs from third to first past Dan and Alice, Alice ends up in both second and third and Dan is lost, which is out of order. If the player is not on the list at all, `getPlace` returns 0 and the old first is probably just overwritten and lost. Second place has the same flaw, because it only reacts when the player was in third.

I want to change what `getPlace` means: it should return the slot that entries move down to. For place 1, that is 2 if the player currently holds second, 0 if they already hold first, and 3 otherwise. For place 2, it is 3 unless the player already holds second. Then `replaceValue(3)` has to cascade. After moving the second entry into third, it calls `replaceValue(2)` so the old first moves into second. A player who held second and takes first only needs the one-step move. I am keeping the existing comparisons as they are, so an equal combo does not displace the holder, and ties stay in arrival order. I also need to update the comment near the first-place branch and the javadoc on `getPlace` to match. Beyond that, the surrounding branches of `replaceValue` still need a look to check that the number fields stay consistent with the player fields.

The test should pin down these cases. Three tied players keep the order they arrived in. A newcomer taking first pushes everyone down and drops third. Equaling first does not pass it. A climb from third to first yields a correct order. A tie with first takes second. Separately, the test no longer needs to restore System.out after each run.